The model for a comment on a service is called `Comment3`. The name says nothing about what the class holds and is easy to confuse with other numbered models. It should carry a descriptive name that says it is a service comment. Parsing and display of service comments must work exactly as before.

Right now `ServiceCommentsFragment` parses each page of the API's data array with Gson into `Array<Comment3>`. It then appends the results to the existing list. The same class is the type parameter of `ServiceCommentAdapter`'s `MoreViewHolder` and the element type of `Course3.comments`. `Course3` is imported here as `ServiceMarket`. The class has nothing wrong with it except the opaque numbered name. So I am renaming the class itself to `ServiceComment` rather than adding a typealias, which would keep the confusing name alive. I am not touching its fields or `@SerializedName` annotations, so JSON mapping stays the same.

Every reference has to move together. That means the import and the array type in this fragment, the adapter's generic and `bindData` signature, and the `comments` field in `Course3`. Otherwise the build fails. I still need to search the project for any other `Comment3` use.

The class is `Serializable`. Renaming changes its serialized identity, so anything persisted or passed via Java serialization under the old name would probably no longer deserialize. That needs a look. A parse test of a sample comments payload into `ServiceComment` should pin down that the fields still map.